VideoContentApi's shared lifecycleProvider is typed with an unclear single-letter class from an unclear package. That makes it hard to see what a screen must supply before calling the banner requests. It should be declared as the RxLifecycle LifecycleProvider that the lifecycle binding expects, so callers can assign their activity directly.

Today the companion of VideoContentApi holds a lateinit lifecycleProvider of type b<*>, imported from c.i.a.b. getBannerList composes the API call with io_Main and then calls bindLifecycle(lifecycleProvider). Nothing in the name tells a reader or a caller what b is. The sibling adapter, view model and activity are being moved to readable library names in the same pass, so this field should follow. I will type it as com.trello.rxlifecycle3.LifecycleProvider<*>, which is probably what bindLifecycle from rx.lifecycle.provider is declared against. I still need to check that extension's receiver and parameter types so the call keeps compiling.

I am keeping the field lateinit and shared across every caller, as its comment documents. Calling getBannerList, getBannerDetails or getBannerShare2 before it is set still throws. Whoever assigns it, probably the activity or view model, needs a look to confirm the assigned object implements LifecycleProvider. A test should pin down two things: an activity implementing LifecycleProvider can be assigned, and an unset provider still fails fast on the first call.